In CameraActivity, the methods that bind to and unbind from the camera service are named refreshSigns2 and showVideoDirectoryError, and the log tag constant is TAG2. These names say nothing about what the code does, which makes the resume/pause lifecycle hard to follow. The names should describe the behaviour, with no change to that behaviour.

Right now onResume calls refreshSigns2. Its Javadoc (in Russian) says it connects to the camera service if the camera is available. When cameraSettingsController.isCameraOpen() is false, it only logs "Can't bind to CameraService because camera is not available" under TAG2. The pause path ends by calling showVideoDirectoryError. Its Javadoc says it disconnects from the camera service, and a comment notes it runs on every pause, even when resume skipped attaching. Neither name fits its body. The tag's "2" suffix is also unexplained, since no other tag is declared alongside it. I'll rename the methods to connectToCamera and disconnectFromCamera and rename TAG2 to TAG.

This is a pure rename. The bodies stay the same, so the disconnect path still has to cope with having never been bound. I could write a wrapper or add comments at the call sites instead, but the Javadoc already explains both methods, so matching the names to it is enough. All the methods and the constant are private, so only this class needs updating: the two lifecycle call sites and the logger.info call. No test should change. The existing resume and pause behaviour, including the log message text, should stay exactly as it is.